Opening "Find Code Snippet" in a group that holds a snippet with no text fails. That snippet's getString() is null, so filtering, rendering and inserting break. The popup should list such a snippet like any other, and choosing it should insert nothing and close cleanly.

CodeSnippetFinder calls snippet.getString() directly in three places. It calls toLowerCase() on it when filtering by the search text. It calls trim() and replaceAll() on it in the list cell renderer. It passes it to EditorAction.runUpdateSelectedText on insert. A TemplateImpl created without text, as the test helper addCodeSnippet probably makes, returns null there, so the finder throws before or while showing the list. I could skip such snippets in the filter, but then they could not be found by name at all. So I will treat null text as an empty string with StringUtils.defaultString at each of those three call sites. Then the name still matches, the renderer shows just the key, and inserting replaces the selection with nothing.

The new test opens an editor on "start end" and adds one text-less snippet and one with "foo();". It then triggers FindCodeSnippet, finds the popup's JList, and checks that both entries are listed. It presses Enter on the list. The document text must still be "start end" and the popup must no longer be showing.